If the user cancels or denies the screen-capture permission prompt, RecordActivity still tries to bind ScreenRecordService with a null result. Stopping recording can then skip unbinding or misbehave, because it checks the service reference and not whether a binding exists. Recording should start only after the permission is granted, and stopping should always release the binding cleanly.

Right now onActivityResult builds an intent for ScreenRecordService and calls bindService no matter what requestCode or resultCode came back. A cancelled projection prompt therefore still binds the service with null data. stopRecord returns early when screenRecordService is null. That field is probably only set in onServiceConnected, so if stopRecord runs after bindService succeeded but before the connection callback arrives, unbindService is never called and the binding leaks. I'll bail out of onActivityResult unless requestCode equals LOCAL_REQUEST_CODE and resultCode is RESULT_OK.

I'll also track the binding in its own boolean, set from the return value of bindService. stopRecord will gate on that flag instead of the service reference. It calls release() only when the service is non-null, then always unbinds and clears both the flag and the reference. Calling stopRecord twice is then harmless.

Tests should cover three cases: a cancelled result binds nothing; stopRecord before onServiceConnected still unbinds; and a second stopRecord call does not throw.